Several view classes call setVisibility with bare integers such as 0, 4 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. In FingerprintDialog, the password button and divider toggling should read clearly as visible versus gone, with behavior unchanged.

In FingerprintDialog, when verifyType is VertifyEnum.OPEN, pwdButton and dividerView get setVisibility(8). Otherwise they get setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that, and a typo like 4 (INVISIBLE) would slip past review. The same pattern recurs across many classes in this codebase, so I am sweeping them together. Here that means swapping the four literals for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

I'm keeping the if/else structure rather than collapsing it into a ternary, so the change stays a pure constant substitution. The class already references R and TextUtils. I need to confirm View is imported there, as ChatLoadingTask needed an import added. There is no behavioral edge case. A test, if any, would only assert that in OPEN mode both views are GONE, and in other modes both are VISIBLE.